On the arbitration comment screen, every hardware key is swallowed. Volume keys, menu and the rest do nothing while the screen is open, and only Back behaves as it should. Also, the avatar in the new-comment preview does not load, because its image URL is built incorrectly. Back should keep returning the result and closing. All other keys should work normally, and the user's head picture should display.

Right now `onKeyDown` checks for Back, sets the result with `AritrationSideListen.TOCNNENT` and calls `finish()`, which is what we want. Then it returns true for every key code. Returning true tells the framework the event is consumed, so volume and every other key never reach the default handling. The doc comment says this outright. I'll return true only for `KEYCODE_BACK` and fall through to `super.onKeyDown` otherwise. That keeps the Back path identical and gives everything else default behaviour. I'm not overriding `onBackPressed` instead, because that would change more than needed. I'll also rewrite the comment so it describes the new behaviour. A test should check that Back still finishes with the result, and that a volume key press is not consumed by this activity.

Separately, when the comment view is built, the image URL passed to `mImageLoader.displayImage` concatenates `getAliYAddress()` twice before `getHeadPic()`. The base address appears doubled in the URL, so it is malformed and the avatar can't load. Using the address once, followed by the head pic path, fixes it. Other places that build image URLs may have the same doubling and probably deserve a look. The nickname and date setup around it stay as they are.